When I switch tabs quickly in the three-day eating screen, replies from the previous tab's requests still arrive and get mixed into the new tab's list. Load-more can also stay stuck after a switch. Each tab should show only its own data, and paging should work again right away.

Switching tabs resets page to 1 and clears madatas and mTomorrowData. But every network reply goes to the same mHandler. A request that is still in flight from the old tab therefore lands in the freshly cleared lists and shows the wrong day's items. If the switch happens while a load-more is pending, eatThreeMrecyclerView probably keeps its loading flag, and paging on the new tab is blocked.

I don't want to cancel requests or tag each message with a tab id, because that would touch every call site. Instead, I keep the original handler as mainHandler. On each switch I give mHandler a fresh wrapper that passes messages on to mainHandler only while it is still the current mHandler. Stale replies are then dropped. This depends on requests reading mHandler at the moment they are sent, and on mHandler being a non-final field, so both need a look. I also reset setLoading(false) on the switch. A test should switch tabs while a request is pending and check that the old reply never changes the lists.